Call sites are cluttered with leftovers: `activity.presenter` is cast to `CallPresenter` by hand before use, and toast calls use a pointless `getInstance()` alongside several duplicate `show` variants. The goal is to simplify these calls so that each site states only what it does, with no change in behaviour.

In the send-message click listener, the message text is read from `etMessageInput`. `activity.presenter` is cast to `CallPresenter?` before `sendTextMessage` is called with the anchor id, and then the input is cleared. That cast is probably redundant now, because the presenter appears to already carry a usable type. Calling `activity.presenter?.sendTextMessage` directly lets me drop the `CallPresenter` import. The like listener has the same cast and gets the same treatment. This is only a tidy-up. When presenter is null the call is still skipped and the input is still cleared, and a null or empty `str` still goes through unchecked. I'm not fixing that here.

The wider cleanup turns `ToastUtil` into plain `show(duration, message)` and `show(resId)` and removes `getInstance`, `showMessage`, `showResId` and `showToast`. Every caller has to move over, including Java code that used `getInstance().show`. A build is the real test. I should also check that each resource toast still shows briefly and that sending a message still reaches the presenter with the anchor id.